The Ba Cay message parser no longer fits the shared protocol and model types that the other game parsers now use. It still expects the older per-game common messages, treats cards as raw bytes, and fills the room owner with the old owner type through the old setter names. The card-table parsers are moving to one set of common messages and the shared card type, so Ba Cay has to follow. Otherwise it falls out of step with the shared code and its events carry card and owner data in a shape that no longer matches.

Today the parser decodes restart, hand, deal and room-state payloads into the old common proto classes under game.app.proto.message.game.common: OwnerMessage, RestartMessage and a proto-level PlayerData. Card text from the text codec is copied into List<Byte> for the hand event, the deal event, the per-seat dealt cards and the revealed and hand maps. The chuong owner in room state becomes an OwnerInfo and goes through setChuongMode, and the last non-empty seat cards go through setDealtCards. The BienGioi invite and reply events are imported from a game.app.bacay package while every other Ba Cay event comes from game.bacay.event.impl.

The cause is a shared refactor. The generated common messages now live in game.app.proto.gen.message.common: OwnerMessage, RestartMessage and PlayerMessage, which replaces the proto PlayerData. The codec now yields the shared Card type, as the other parsers use it. The room-state model takes a ChuongInfo through setChuongInfo and dealt cards through setCards. The other parsers are being moved onto the same packages, so I follow the same pattern here and do not keep a local adapter over the old classes. An adapter would only keep two parallel shapes alive.

Most of the work is type and name alignment. Every List<Byte> and Map<Integer, List<Byte>> becomes a list or map of Card. convertPlayers takes List<PlayerMessage> and reads the renamed fields: getMoney in place of getBalance, getChips as the fallback when money is null, getAvatar in place of getAvatarUrl, and getAccountId for the user id. The Facebook-id avatar rule, the unboxing of the seat, and the empty list returned for null or empty input stay as they are. parseRestart passes message.getSchema() to the decoder in place of getFieldId. The owner block fills a ChuongInfo with the same name, id and title. The BienGioi imports move into game.bacay.event.impl.

One detail needs care. Both active-seat loops compare an Integer from getActiveSeats with p.getSeat(). The PlayerData seat setter takes an Integer, so the getter probably returns Integer too. If so, == compares references and only works inside the small boxed-integer cache. I cast the getter to int so the comparison is by value whatever the getter's declared type. I keep each loop's behaviour otherwise: the waiting-state loop checks every active seat, and the playing loop stops at the first match.

Beyond this file, BacayDealCardsEvent and the hand event have to accept List<Card>. The room-state model needs setChuongInfo and setCards, and ChuongInfo needs the owner setters. The RestartMessage and PlayerMessage getters I rely on must exist under the names I use. I still need to confirm all of these, and to check whether anything reads the old setChuongMode or setDealtCards. The handBySeat map is built but still not handed to the state. I am not changing that here.

A test should decode a restart payload and check each player conversion. Money should fall back to chips when null. The avatar should be built from the Facebook id when one is present. The user id should come from the account id. A room-state payload with an owner should give a ChuongInfo with the right name, id and title. Seat entries with card text should produce Card lists, and the last non-empty seat should win for setCards. Active-seat marking should work for a seat number above 127, where a reference comparison would fail. A deal message without card text should still give an empty list, not null.